The setup wizard's text input boxes each get their width from a separate hard-coded 230. This covers the email and computer name fields on the welcome page and the display and short name fields on the new-account page. Changing the width or keeping the boxes matching means editing each spot by hand. One shared width is wanted so the inputs stay consistent.

Right now each input Text in the wizard builds its own GridData and sets widthHint to the literal 230. In WelcomePage that is emailAddress and machineName. In NewAccountPage it is displayName and shortName. All four fields are meant to look the same, but nothing ties them together, so a change to one can quietly drift from the others. I'll put a single width constant on the Wizard class, INPUT_BOX_WIDTH, and point every widthHint at it. Wizard already supplies shared look-and-feel values through wizard.getTextFont() and getExampleColor(). Those are instance getters, but the width is a plain fixed number, so a static constant is simpler than another getter.

The constant has to be added to Wizard with the value 230, so the on-screen layout stays as it is. Other wizard pages may also hard-code 230 for input fields and are probably worth a quick grep. A test has little to pin beyond checking that each field's layout data widthHint equals Wizard.INPUT_BOX_WIDTH.